The conversation list shows the sender's name in front of the last message for friend-request and group-style entries. Each time a row redraws, the name gets added again ("Name：Name：hello…"), because the prefix is written back into the shared TalkInfoBean. The preview should show the name exactly once, however often the list scrolls or refreshes, and the bean's own last message should stay unchanged.

In getView, for the "新朋友消息" branch and the later branch that colours the username orange, the adapter calls talk.setLastcontent(talk.getName()+"："+talk.getLastcontent()). Then TextViewSetUtil.SysTextInfoSet(talk, tv_talkinfo) renders it. The bean comes from list.get(position), so the change persists. Every later getView for the same position, after a scroll, notifyDataSetChanged or re-layout, stacks another prefix onto the bean. Anything else that later reads getLastcontent from that bean probably sees the polluted value too.

The cleanest fix that keeps SysTextInfoSet's signature as it is: read the raw last content into a local at the top of getView, and build both prefixed strings from that local. Then restore the bean with setLastcontent(local) right after SysTextInfoSet. Other options would be to copy the bean, or to pass the display string separately. Both mean touching SysTextInfoSet, whose other callers still need a look. One edge case: a null lastcontent still becomes "name：null", as it does today. A test should call getView twice on the same position. It should check that the text shows a single prefix, and that talk.getLastcontent() is unchanged afterwards.